In the Mine screen, tapping "clear cache" or "check for updates" can crash the app. This happens when the user leaves the fragment during the half-second wait before the success toast appears. The delayed toast should show, or do nothing, without crashing, even if the fragment has detached by then.

Both click handlers in MineFragment show a tipDialog and then post a delayed runnable through Handler().postDelayed with a 500 ms delay. That runnable dismisses the dialog and shows a Toast built from requireActivity(). The cache handler also posts a RefreshEvent on EventBus. If the user navigates away or the fragment is detached within those 500 ms, requireActivity() throws IllegalStateException, and the app crashes for what is only a cosmetic message.

The simplest fix is to take the Context for the Toast from tipDialog.context. The runnable already holds the dialog, so that context is always available without touching fragment state. The other obvious option is a null check on activity, but that would drop the toast silently. It would also scatter guards across every delayed callback. The runnable still holds the fragment and activity until it runs, but this fix doesn't address that. A test should pin down this case: detach the fragment before the delay elapses, and no exception is thrown. Other places that call requireActivity() from delayed callbacks probably need the same check.